The camera orientation code in CaptureActivity switches on the display rotation using raw integers 1, 2 and 3, and needs a comment to explain what they mean. The mapping from rotation to degrees should be readable on its own and clearly tied to the Android display rotation values.

Inside the GINGERBREAD-and-newer branch, the method reads getWindowManager().getDefaultDisplay().getRotation() and maps it to degrees. Case 1 becomes 90, case 2 becomes 180, case 3 becomes 270, and the default branch handles everything else. The literals only make sense through the comment saying the rotation constants 0 to 3 stand for 0, 90, 180 and 270 degrees. That is fragile to read and easy to get wrong when editing. The platform already names these values in android.view.Surface, so I will switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270, add the import, and drop the now-redundant comment.

Those constants are compile-time ints equal to the old literals, so they are valid case labels and the behaviour does not change. Rotation 0 still falls through to the default branch. Nothing else needs to change. A test would only need to confirm that each rotation still yields the same degrees value.